Click handlers, observers and dialog listeners across the app start their view-model coroutines through our own helper, ViewUtils.getViewModelScope, not the standard AndroidX view-model scope. That hides which scope the work runs in, and it makes the app depend on a helper whose cancellation behaviour has to be trusted rather than known. The ClickHandler cases (email resend, event filter confirm, newsletter subscribe, profile country, date-of-birth and email updates) and the other call sites should launch in the standard viewModelScope directly. Behaviour should otherwise stay the same: work outlives the view and is cancelled when the view model is cleared.

In ClickHandler, six branches launch a coroutine with kotlinx.coroutines.BuildersKt.launch. Each passes an EmptyCoroutineContext and CoroutineStart.DEFAULT, and each gets its scope from ViewUtils.getViewModelScope. The branches are the ResendEmailCoroutine for the EmailValidationViewModel, the EventFilterConfirmCoroutine, the NewsletterSubscribeCoroutine, and three SettingsEditProfileViewModel updates: country, date of birth and email. The comment in the resend branch already promises view-model-scoped behaviour. The resend keeps running if the view goes away and is cancelled with the view model. That promise only holds if the helper really returns the lifecycle-bound scope, and the code never says so directly.

The cleanest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope at every call site, so the scope is the one AndroidX ties to ViewModel.onCleared. I am writing it fully qualified instead of adding an import. That keeps the import block free of a new dependency line. It also leaves no doubt about which getViewModelScope is meant, since ViewUtils offered a method with the same name. Once nothing in this file uses ViewUtils, its import goes. I could instead rewrite ViewUtils.getViewModelScope to delegate to ViewModelKt. That would touch one file, but the indirection this task is about would stay. Whether ViewUtils itself can then be trimmed or deleted still needs a look at the rest of the project.

The same replacement has to happen everywhere the helper is used, not just here. That includes PinCodeDotsObserver, ObserverDispatcher, RankingToolbarClick, MainEventObserver, ProfileSetupImageCropResultListener, ZalveZoObserver, DialogClickListener and SettingsClickListener, plus probably a few more. Those sites launch through several different wrappers: CommonUtils.launch, KotlinHelpers.launch, Coroutines.launch, AppUtils.launch, CoroutineLauncher.launch and Launcher.launch. I leave the wrappers alone and only swap the scope argument. Doing it everywhere matters. If the helper built a separate scope, a half-migrated codebase would have two scopes per view model, and cancellation would be inconsistent.

The edge cases I care about are the ones where behaviour could drift. In the first branch the cast to EmailValidationViewModel stays, because ViewModelKt needs a ViewModel receiver. In the profile branches the launch stays inside the existing valid, valid3 and valid5 checks. Invalid input must still start nothing. The SettingsClickListener check that the boolean list contains no FALSE also keeps gating its launch. In ZalveZoObserver the returned job is still stored in pollingJob so that the next emission can cancel it. The cast to ActiveCountdown there depends on the launcher's return type, not on the scope, so it should be unaffected. I should also confirm that the old helper added nothing extra, such as a different dispatcher or an exception handler. If it did, the standard scope (SupervisorJob plus Main.immediate) would change error or threading behaviour, and the affected coroutines would need attention.

Because the coroutines are started with EmptyCoroutineContext and the DEFAULT start, the click still returns before the work finishes. The comment on the filter-confirm branch says exactly this, and nothing here changes it.

Tests should pin a few things down. A click on each affected case should launch the matching coroutine in the view model's own viewModelScope. Clearing the view model should cancel an in-flight resend, filter confirm or profile update. An invalid country, date of birth or email should launch nothing. For the ranking observer, a second DURING emission should still be able to cancel the stored pollingJob.